The data-binding classes resolve view ids through a separate ResourceIds holder in app.res instead of the app's generated resource class. The ids each binding maps into viewIdMap should come from the application's own resources, com.qualedex.application.R, so the bindings share one id source with the layouts they bind.

SearchFormBinding2 fills viewIdMap in a static block, mapping seven view ids onto slots 2 to 8. Slot 1 is left for the included toolbar, and the root takes slot 0. Each id is currently read as a field of ResourceIds. The same pattern appears in RoundImageBinding, PagerItemBinding, LinearPanelBinding, RecyclerBinding (which uses sViewIndexes) and the rest of the binding classes. So the fix is to switch every one of them to com.qualedex.application.R and read each id from R.id under the same name, not to patch one class. I could keep ResourceIds as a forwarding layer, but that leaves two sources of truth for the same ids.

The slot numbers and the names, such as submit_button, form_clear_icon and form_container, stay exactly as they are. Only the class qualifier and the import change. Every name still has to exist in R.id, and names with unusual case like CropImage and Divider still need a check. Whether anything else still imports ResourceIds also needs a look. A test should inflate the search form and confirm that each of the seven views lands in the expected slot.